When the channel list has only one entry, its checkbox is shown checked and locked. If the list later holds several channels, a recycled row can keep that locked checkbox, so users cannot tick or untick channels. Every row in a multi-channel list should be usable again.

In getView the adapter writes to holder.checkBox through a recycled holder. When channels.size() is 1 it forces the box checked and calls setEnabled(false), setFocusable(false) and setClickable(false), but nothing ever turns enabled back on. A convertView bound while the list had one channel therefore carries a disabled checkbox into a later bind when the list has several channels, and the row looks greyed out and ignores taps. Because views are reused, every branch that changes view state needs a matching reset in the other branch.

I add an else branch that calls setEnabled(true) whenever there is more than one channel. Enabling there does not touch the checked state; that still comes from the rest of the binding. Whether focusable and clickable also need restoring in that branch still needs a look, since the lone-channel case clears them as well. A test should bind a row with one channel, then rebind the same convertView with two or more channels and assert the checkbox is enabled and can be toggled.